The backend's read-request type is named just `Query`. That generic name is easy to confuse with other query types and imports in the codebase, and call sites don't make clear that it means a named read sent to our backend. Callers should use a name that says plainly it is a backend query. Behaviour stays unchanged.

Today the serializable `Query(name, params)` data class is what `BackendRepository.executeCall`, `NetworkRepository.executeCall`, `BackendClient.get` and `ConfigRepository.loadConfig` pass around. `BackendClient.get` posts it to the `query` path under `/api/`. I'm renaming the type to `BackendQuery` and keeping its fields and defaults. The route stays `query`, and the command overload of `get` is untouched. I'm choosing a real rename over a typealias because a typealias would leave the ambiguous name around and keep both spellings in use. Since it is `@Serializable`, the JSON body is built from the property names `name` and `params`. Those don't change, so the wire format should probably stay the same.

Every reference has to follow, including the tests. In `NetworkErrorMapperTest` the round-trip test and the retry test build queries by name. They need to construct the new type while keeping their checks the same: `enabled` comes back as `"true"`, an unknown query still yields `NotFoundException`, and the 401 retry still logs three `POST /api/query 401` entries.